The help screen's contact form and the General settings page's offline state are not checked properly. The name, email, phone and problem fields should each fill the form's width inside its padding, not shrink to their content. When there is no internet, the "No internet connection." notice on General should actually take up space on screen, not just exist as text. Users must be able to see and use both.

The help test checks the four field hints and that uploadImage and submitIssue have non-zero height, but says nothing about field width. A field that wraps its content still passes that test while looking broken. So for name, email, subject and message I compare each field's width with its parent's width minus the parent's left and right padding. That ties the check to whatever padding the form uses rather than to a fixed number. It does assume each field sits directly in the form container. If some are wrapped in another layout, the parent is that wrapper, which still needs a look.

For General, the test checks that contentLayout is visible, that containerLayout is gone and that the text list contains "No internet connection.". Text can be collected from a view that has zero height. I run AppTestSupport.laidOut on the fragment's view first so measurement happens, then require general_no_internet to have positive height. Any layout fix is probably in the resource files, and the test should pin the visible size.